The listener that shows or hides the bottom bar on navigation uses the raw numbers 0 and 8 for visibility. Readers have to know that these mean visible and gone. The values should be readable without changing behaviour: the bar stays visible only on IDMainFragment.

Right now DestinationChangeListener checks whether the new destination's id is R.id.IDMainFragment. If it is, bottomBarVisibility becomes 0, and otherwise it becomes 8. That value then goes to activityMainBinding.bottomBar.setVisibility. The numbers match Android's View.VISIBLE and View.GONE, but nothing in the code says so. The comment above the branch explains the intent, while the literals themselves give no hint. Someone could easily "fix" 8 to 4 thinking it means hidden, which would give INVISIBLE and still reserve the bar's space.

I'll use the View.VISIBLE and View.GONE constants, which means adding an import for android.view.View. I could drop the local variable or use a ternary, but keeping the existing if/else shape keeps the edit small and readable. Behaviour is unchanged because the constants have the same values. A test should still check that navigating to IDMainFragment leaves the bar VISIBLE and that any other destination makes it GONE, not INVISIBLE.